The fund dividend-setting screen no longer matches the shared fund activity base class it extends. The base class and its other subclasses, such as the redeem screen, now share one set of names for the reply handler, the fund name and net-value fields, and the hooks for clicks, incoming messages, loaded fund details and the pending submit. This screen still uses its own older names, so it no longer lines up with the base class. It should follow the shared names while keeping exactly the same behaviour for querying, validating and submitting a dividend setting.

The dividend activity currently overrides base-class hooks under its own names: submitDividendRequest builds the FundDividendRequest, onViewClick validates the input when the OK button is pressed, and onMessageReceived handles ProtocolMessage replies. Requests go out with responseCallback, the fund name and net value are read from nameEdit and netValueEdit, and a loaded fund detail is passed to showFundDetail. The redeem activity already uses fundNameView and is being moved to callbackHandler, fundNavView, onViewClicked, handleMessage, onFundLoaded and onPendingRefresh, and the base class probably declares these now. That leaves this file's @Override methods and field references pointing at names that probably no longer exist.

The fix is a straight rename to the shared members, with no change in logic. I could keep local aliases or thin forwarding methods under the old names, but that would keep two vocabularies alive and hide whether each override actually reaches its hook. The submit hook is called onPendingRefresh, which is an unclear name for sending a dividend setting. The redeem screen uses the same name for its submit path, so this is probably the hook the base class runs after the confirmation step, and I follow it rather than invent another.

Every use has to move together. That covers the sendRequest call for the 7411 query and the submitFundConfirm call, which both use the handler field. The click check reads the fund name and net value. The "sczq" app-type check rejects an empty fund name with "基金名称不能为空". The success branch clears the code, name and net-value fields after "基金分红设置成功！". The detail reply, if no fund is found, shows nullsuchfund and returns early; otherwise it is handed to onFundLoaded. If any reference is missed, the build fails or an override stops matching, and the @Override annotations should catch that. Other subclasses of the base class, which I still need to check, probably need the same treatment.

A test should confirm that behaviour is unchanged. An empty fund code still shows the codeisnull toast. An empty fund name still blocks submission only under the "sczq" app type. A successful dividend reply clears all three inputs. A fund-detail reply still fills the name and net-value fields through the base class.